PlayCountAnalytics and PlayTimeAnalytics each build and send their report POST with the same block of code: JSON headers plus the API's extra headers, sent on the io scheduler, then logged. Any fix to how reports are sent has to be made twice. Both should send reports through one shared path, with no change in what goes over the wire.

Today each class calls Http.post with api.uri.toString(), a JSON content type with api.headers merged in as extras, the flattened body, and TAG for logging. It then runs executeAsSingle on Schedulers.io() and logs success with Logger2.d or failure with Logger2.w. The only differences between the two are the tag and the wording of the log messages ("counted"/"count failed" against "reported"/"report failed"). I'll move this into one internal extension on MediaApiRequest.MediaApiDetail in the pcpt package file that already holds PctAnalytics. I'll use uri.httpPost rather than a bare Http.post, and pass the body and tag. An extension keeps call sites to a single line and reads the uri and headers straight from the detail.

The log text becomes a neutral "posted"/"post failed", and the tag still tells the two senders apart. Each class then drops its Http, Logger2 and Schedulers imports. The counted guard, the offsetMs check, and the watched <= 0 early return stay in the callers. A test should check that both analytics still POST the same body and headers to api.uri. It should also check that play count still fires only once.